Confirming that you want to leave an organization from the home screen ends with a generic-looking button, probably the same label used elsewhere for an "ok" status. The confirm button should say "Leave" so people see plainly that pressing it removes the organization.

Today the home UI test taps the leave control next to the "Rescue Org" row, using a raw numeric string id. It then waits for the confirmation prompt built from 2131689631 with the organization name, and taps a separate button string, 2131689789. That id also serves as the "ok" chip text on the readiness Background page, so the confirmation most likely reuses a generic label. Once the dialog's confirm action is relabeled, the test must press "Leave" there too. I also want to reference app.alerts.R.string.leave by name, since raw numeric ids probably shift when strings are added.

The catch is that "Leave" then appears twice on screen, on the row and in the dialog, so a plain click on that text is ambiguous. I anchor the second tap with clickNextTo on the prompt text. That picks the dialog's button and probably also covers waiting for the prompt, which would make the separate awaitText redundant; I still need to check that clickNextTo waits for its anchor. The test still checks that the organization disappears, that the server memberships for the installation are empty, and that "North" is still listed.